BoundedLinearLayout reads its maximum width and height by hard-coded positions (0 and 1) from a separate attribute table. If that table's order ever changes, the bounds silently read the wrong value. The layout should resolve its bounded width and height by attribute name, the way standard Android views do.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.BoundedView and reads dimension index 0 as maxWidth and index 1 as maxHeight. The comment explains that mapping, but nothing in the code enforces it. It depends on StyleableAttrs agreeing with however the attributes are declared. The generated R class already gives R.styleable.BoundedView plus per-attribute index constants, BoundedView_bounded_width and BoundedView_bounded_height. So I import com.lanmeria.kjv2.R, pass R.styleable.BoundedView, and look each dimension up by its named index. The default stays 0, and a missing attribute still means no bound. I shorten the comment to say just that. The recycle call stays as it is.

I should check whether anything else still uses StyleableAttrs. If nothing does, it can go. The attribute declarations must really be named bounded_width and bounded_height under BoundedView. A good test inflates the layout with only one of the two attributes set and checks that the other reads as 0 and does not pick up the first one's value.